Flight reminders interfere with each other when trips sit next to each other in the list. If I add one flight and then another right after it, then edit and re-save the first, one of them ends up with the other's reminder times or loses its 1, 2 or 3 hour reminders. Deleting a flight can also wipe out a neighbour's reminders. Each flight should keep its own day-before, departure and arrival alarms whatever happens to the others. People rely on these reminders to make their flights, so a silently lost or wrong reminder is a real problem.

Right now each flight's alarms are keyed only by the PendingIntent request code. The day-before alarm uses the flight's _id. The departure reminders use _id + 201, +202 and +203, and the arrival reminders use _id + 301, +302 and +303. They are scheduled with flag 0x8000000, which is FLAG_UPDATE_CURRENT. Every one of them targets the same receiver intent and differs only in extras. The edit path in this activity recomputes the same codes from the "_id" extra and cancels them before rescheduling, and the delete path in MyTrips does the same.

The cause is that these codes overlap between flights whose ids are close. Flight 1's _id + 202 is 203, and so is flight 2's _id + 201. The same happens for the 301..303 block. Intent matching ignores extras, so the two PendingIntents count as the same one. With FLAG_UPDATE_CURRENT, saving the second flight overwrites the first flight's extras and replaces its alarm. Cancelling one flight's reminders removes whichever alarm currently holds that shared code, and that may belong to the neighbour. Even the bare _id of one flight can collide with another flight's _id + 201 once the ids are a couple of hundred apart.

I want each flight's codes in a block no other flight can reach. Multiplying the id by 1000 does this. The largest offset is 303, so the codes for id N run from N*1000 to N*1000+303, and that stays below (N+1)*1000. The offsets 201..203 and 301..303 keep their meaning, so the existing pairing of calendar steps to offsets, and the way the cancel code walks through them, stay as they are. I could give each flight a distinct intent data URI instead, so matching separates them, but then every set site and every cancel site would have to build the same URI. That is a larger change across two files for the same effect. A smaller multiplier such as 10 will not work, because the offsets are already above 300. I am keeping the scaling plain, id * 1000, at every call rather than pulling it into a helper, so each site matches its twin in MyTrips at a glance.

Edge cases: int overflow would need an _id above roughly two million. Ids are probably nowhere near that, but it is a limit worth knowing. Alarms already scheduled under the old codes will not match the new cancel codes after an update. That probably needs a look, but it falls outside what the cancel logic itself should change.

Every site has to change together. In this file that means the day-before getBroadcast in the edit path, the cancels for 201..203 and 301..303 there, and the seven set calls later on. In MyTrips, the delete path's cancels and its comments describing the codes need the same change. MyTripsTest schedules alarms under raw codes to check the delete, so its codes become 1000, 1201..1203 and 1301..1303. The alarms(id) helper in MyTripsAddFlighsTest subtracts the id to recover the offset, so it must subtract id * 1000 instead.

The test that matters saves two flights one after the other, so they get adjacent ids, through the form. It then opens the first for editing and saves it again, and checks that each flight's 201..203 reminders fire at its own departure time minus 1, 2 and 3 hours. Under the old codes the second flight's reminders collide with the first's, so that check would catch the bug. A small helper that adds a looked-up flight and returns its _id keeps the test short.